AdUnitIds refers to its runtime helpers through unclear names like g8, s8 and Intrinsics.f. The null-parameter check and the exception import should use the standard Kotlin runtime names, so the class builds against the real library and is readable.

Today buildAdId calls Intrinsics.f on adType and id, passing the parameter names as labels. It imports NoWhenBranchMatchedException from g8 and Intrinsics from s8. These names are unclear and probably do not resolve against the Kotlin runtime the project links. What the calls do is clear: fail fast with the parameter name when a value is null. So I point both imports at kotlin and kotlin.jvm.internal and use checkNotNullParameter, which has that meaning. Only names change. The switch stays the same: Undefined still returns null and Interstitial still returns the "io.adrop.adrop-ads/interstitial_" prefix plus id.

I am not writing local shim classes, because that would keep the unclear names alive. The same rename is needed wherever s8, g8 or r8 are imported: AdErrorException, the executors (where Function0.c becomes invoke), the lambdas and the JS bridge. Tests should check three things. A null adType or id throws and names that parameter. Undefined returns null. Interstitial returns the prefixed id.